When a privacy switch in the social settings screen cannot be saved, for example while offline, the switch should flip back to its previous position once and stay there. Today it keeps flipping and re-sending requests. Late replies should also not crash when the screen has already been closed.

Each privacy toggle's change listener calls `SocialService.setPrivacy`. On `failed` it calls `b.setChecked(!checked)` to undo the tap. `setChecked` fires the same listener again, which sends another `setPrivacy` for the reverted value. Offline, that request fails too and flips the switch back, so the switch oscillates and keeps hitting the service. The listener has to tell a user change from its own revert. I mark the button with a tag around the revert and return early when the tag is set. Swapping the listener out for null and back would also work, but the lambda would need a reference to itself. The tag stays local to the button and is cleared right after the revert.

Two callbacks can run after the fragment is detached. `failed` calls `requireContext()`, which would throw, so I use `b.getContext()` instead. The shared `ok` handler uses the fragment's `getString`, which probably has the same problem, so I use the activity `a`'s `getString`. A test should take the hub offline, tap the typing switch, and watch it for a couple of seconds. It should see exactly one flip back and the original checked state at the end.